The ad config API class still talks in terms of a home-grown networking vocabulary: its own success and error listener interfaces, its own retry policy type, and a version lookup helper under an older name. The rest of the networking layer is moving onto Volley's standard callback and retry types. Until this class follows, callers of fetchAdConfig, requestAdConfig, reportOperationCount, fetchSettings and reportEvent have to adapt between two listener styles, and the class won't line up with the request builders it feeds. These public methods should accept and invoke Volley's listener types directly, with the retry behaviour unchanged.

Right now AdApi imports SuccessListener and ErrorListener from a local NetResponse holder. Every public entry point takes a SuccessListener<JSONObject>, or SuccessListener<PositionConfigBean> for requestAdConfig, plus an ErrorListener. The class passes them straight into request builders via setSuccessListener and setErrorListener. Where it calls them itself, it uses onSuccess and onError. Retry is configured with a local RetryPolicy constructed as (15000, 3, 1.0F). The bid-support check in requestAdConfig and reportEvent goes through AdVersionRegistry.loadAdInfo and AdVersionRegistry.AdVersionInfo.

The need comes from the surrounding layer. The builders this class feeds, such as the JSON request builder, now declare their setters with Response.Listener, Response.ErrorListener and Volley's RetryPolicy interface. ApiRequest2 likewise dispatches through onResponse and onErrorResponse. If AdApi keeps the old types, it stops compiling against those builders, or it needs adapter wrappers at every call site. AdLogApi is being moved the same way, so AdApi should match rather than be the odd one out.

The cleanest fix is to switch the imports to com.android.volley.Response.Listener and Response.ErrorListener and change each parameter type. I'll rename the direct invocations: onSuccess becomes onResponse and onError becomes onErrorResponse. The local RetryPolicy becomes DefaultRetryPolicy, keeping the same three arguments, so the timeout, retry count and backoff multiplier stay exactly as before. I could keep the local interfaces and bridge them with lambdas, since requestAdConfig already wraps the listener in a lambda that maps the proto. That would leave two parallel callback vocabularies and extra indirection for no gain, so I prefer direct types. The version check moves to VersionHelper.loadAdInfo and VersionHelper.AdVersionInfo. The targetCode >= 220 threshold and the setBidSupport(true) or JSON flag behaviour it gates stay put.

A few spots need care. In requestAdConfig, the proto lambda must call listener.onResponse with the mapped PositionConfigBean, and it keeps its null guard on listener. In reportOperationCount and reportEvent, the catch block calls errListener.onErrorResponse without a null check, unlike AdLogApi, which guards it. That behaviour is unchanged here, and callers presumably pass a non-null error listener. I'm not altering it in this pass. The method value 1 passed to setMethod is untouched.

Other things have to line up. Every caller of these five methods currently constructs the local listener types and must switch to Volley's interfaces, implementing onResponse and onErrorResponse. Those call sites still need a look across the project. VersionHelper must expose loadAdInfo and a nested AdVersionInfo with a targetCode field. That is probably being introduced or renamed elsewhere, and I should confirm it. The builder used here must accept DefaultRetryPolicy as a RetryPolicy, and it should, given that the JSON builder's setter now takes Volley's interface.

For tests, I want to pin down a few things. A successful requestAdConfig should deliver a mapped PositionConfigBean through onResponse. A JSON construction failure in reportEvent or reportOperationCount should surface as a VolleyError through onErrorResponse. The retry policy attached to each request should report a 15000 ms timeout and 3 retries. It is also worth asserting that bid support is set only when the loaded version info is non-null and its targetCode is at least 220. That way the helper rename doesn't quietly change the gate.